In FeedbackHostFragment, the form observer names its lambda parameter the same as the feedbackFormPojo field. Telling them apart needs FeedbackHostFragment.this qualifiers, which makes the guard against re-advancing on a recreated view easy to misread. saveAnswer also keeps a temporary flag that serves no purpose. I'd like both tidied for readability, with behaviour unchanged.

Right now the observer on getFeedbackFormData() receives a value called feedbackFormPojo, which shadows the field of the same name. So the check "only take the form if we don't already have one" has to be written with FeedbackHostFragment.this. That guard is exactly what stops a recreated view from skipping past the current question, so it should be the clearest line in the method. I'll rename the parameter to loadedForm. Then the unqualified feedbackFormPojo plainly means the field, and the qualifiers can go. I'm not pulling the guard out into a helper. It's a single condition, and the comment above it already explains why it exists.

In saveAnswer, the boolean result is used only once, so checkForm's return value can go straight into the if. The rest stays as it is: the null-form branch still only shows its error, and a rejected answer still shows the toast. Nothing outside this file needs to change. A test should confirm that a second non-null emission after view recreation does not call showNextQuestion again, and that a rejected answer leaves the user on the same question.